The violation report screen no longer builds, because the upload callback and the image URL model it uses have changed shape elsewhere in the project. The screen should compile again and keep attaching each uploaded media URL to the report, as type 1, the same as before.

Right now ViolationReportActivity passes an anonymous OssCallback to mViewModel.uploadLocalMedias. Its onSuccess override takes a MutableList<String>. For every returned URL it adds an ImageUrl built with type = 1 and a url argument. Other files probably now declare OssCallback.onSuccess with a read-only List<String> and rename the ImageUrl field from url to resourceUrl. If so, the old override matches no signature, and the named argument url no longer resolves.

The smallest fix is to match those declarations. I change the override to take List<String> and pass the URL as resourceUrl. The loop only reads the list, so the read-only type loses nothing. The dialog handling and the failure path stay as they are. I still need to check other users of ImageUrl.url and other OssCallback implementations across the project. A test should confirm that a successful upload adds one ImageUrl per returned URL, each with type 1 and the URL in resourceUrl.